The courier-company list adapter no longer compiles against the current `ExpressCompany` data class and item layout. It reads fields and a view that do not exist. The list should again show each company's name, hotline and logo, and should still diff rows by company.

Right now `bind` reads `company.nameValue` and `company.iconUrlValue` and writes the phone into `binding.phoneText`. `areItemsTheSame` also compares `nameValue`. `ExpressCompany` now exposes `name`, `phone` and `iconUrl`; it is built as `ExpressCompany(name, hotline, logoUrl)` in the shared view model. The item binding's second text view is probably `codeText`, so that is where the phone has to go. The sibling adapters are being moved to the renamed fields in the same pass, so I'm aligning this one too rather than adding compatibility properties to the data class.

I keep the identity in `areItemsTheSame` as the company name, not switching to the phone. Names in the company table are unique, and the phone isn't a stable key in concept. I still need to check `areContentsTheSame` against the new fields. A test should bind a company and assert that the name text, the `codeText` phone and the Glide load use `name`, `phone` and `iconUrl`. It should also check that two companies sharing a name count as the same item.